The flight view model no longer matches the flight data classes it works with. Search results, passengers, search parameters, invoices, insurance and add-on items, EMI tenures, convenience fees and the booking request body now use different field names. The view model still reads and writes the old ones, so it cannot build and cannot drive search, sorting, passenger pickers, discount and fare calculations or booking creation. Sorting, totals and the booking payload should behave as before, but read from and write to the fields the data classes now define.

The view model touches many data classes: FlightResultsItem (sortPrice, sortDuration, baseFare), PaxItemFlightBooking (paxType, id, fullName, isSelf), the search parameters (adults, children, infants, paxCount), the update-invoice object (amount, couponId, promoId), insurance and baggage items (insuranceKey, sellingPrice, quantity, productId), trip-add products (productId, productType, discountedPrice, priceType), FlightBookingBody (addOns, hasAddOns), and the fee and EMI objects (chargePercentage, interestRate). These classes now use other names: totalPrice, totalFlightTime, totalBasePrice, code, travellerId, firstName/lastName, ownAccount, adult/child/infant, getTotalPassengers(), payableAmount, aggregatedDiscount, discount, insuranceType, price, totalPaxCount, id, name, bundledPrice, pricingType, addon, isAddon, surcharge, interestPercentage. So every old reference no longer resolves, and I need to move each one to its counterpart.

The mapping is mostly one-to-one, but a few spots need care. The passenger picker built a display name from fullName. There is no single field for that now, so I join firstName and lastName with a space. The " (me)" suffix now depends on ownAccount. Duration sorting used to parse sortDuration with toInt(). totalFlightTime looks usable as a sort key directly, so I sort on it without conversion. I should still check that it is a comparable numeric type and not a string, because a string would sort lexically. In the insurance add-on, the old sellingPrice went straight into the AddonItem price. The new price field is probably a string, so I convert it through toFloat() and then toInt(). That truncates fractions, which matches how the other prices in this method are turned into ints.

Some renames carry meaning, and I want to state it. The value in the local platformFee now comes from checkPriceResult.checkPriceId and goes into the body as revalidateId. The invoice equality check now compares aggregatedDiscount with the coupon (discountTwo) and discount with the promo (discountOne). The booking body likewise sends couponId as aggregatedDiscount and promoId as flightDiscount. The add-on search id and the product-type list now both take the product and search `id`. Whether the backend expects ids where productType used to go needs a check against the API. This is the mapping the new classes give, though.

The long positional constructor calls for FlightBookingBody, TripAddProductsDetails, AddonItem and FlightBookingMeta are a risk when fields are renamed or reordered, because two swapped Int or String arguments would still compile. I switch them to named arguments so each value is tied to its field. TripAddProductsDetails used to take an explicit null in the fifth position. With names I leave that argument out, which assumes the parameter has a default. For DiscountListBody I keep the first five positional and name the rest. The fifth positional argument is the local `type`, while "FLIGHT" is passed by the name `type`. That only compiles if the parameter at the fifth position has a different name, so I need to check it.

The rest is mechanical. Every pax id comparison (containsPaxWithId, the add-pax guard, the update loop) switches to travellerId, and the guard still treats an empty id as a new passenger. Adult and traveller counts, the lost-baggage map's pax_count and TripAddPaxBody read adult/child/infant and getTotalPassengers(). The insurance and baggage totals multiply by totalPaxCount with the same `!!`, so a missing count still throws as before. The ancillary total still charges GROUP items once and the others per adult, and uses bundledPrice when useAlternatePrice is set.

A test should pin down a few things. Sort order should come from totalPrice and totalFlightTime. The picker should exclude passengers already in the list by travellerId and append " (me)" for ownAccount. The invoice equality check should use the right discount fields. The built booking body needs the expected addon entries (type 4 for insurance, type 3 for baggage), isAddon set, revalidateId set from checkPriceId, and quantities taken from totalPaxCount or getTotalPassengers(). The totals should be checked with and without useAlternatePrice.